The shared helpers still live in a package called app.util2, and the media-type class is named MediaType2. These numbered names are confusing and clutter every caller. The helpers should live under app.util and the class should be plain MediaType. Behavior must stay the same.

This test, AlbumActivityTest, imports CachePaths, MediaType2, PrefsHelper and ThumbPrefs from app.util2. It builds its IMAGE constant from MediaType2.getInstance().getDefaultImageType(). Other code does the same: AlbumsTest, ThumbnailHelper and MediaLoader all use MediaType2.getInstance() for the image, alt, extra, excludable and video type getters. They also pull in Base64Utils, FileUtils and FileChecker from app.util2. I want the package to become app.util and the class to become MediaType. This is a pure rename: same singleton accessor, same method names, no logic change.

In this file I only need to repoint the four imports and the IMAGE initializer. The main work is in the rest of the project. The classes themselves have to move, and every other reference to app.util2 or MediaType2 needs a search, including any reflection or string references. If I miss one, the build fails. A leftover util2 package could also mean two copies of a class exist. The existing Robolectric tests should pass once their imports are repointed and the rename is done, and that is the check that behavior is unchanged.